Two problems show up on the dashboard's report tab. After switching to another tab and then pressing back, the report tab returns but no longer lists the user's reports. And if the report fetch fails after the dashboard has already closed, the app still tries to show an error toast for a screen that no longer exists. Returning to the tab should list the reports again. A failure that arrives after the screen is gone should show nothing and must not crash.

ReportFragment registers with the EventBus and calls fetchReport when it receives "ReportListRefresh". Nothing unregisters it when its view is torn down. When the user moves to the more_options tab, the report fragment probably goes to the back stack and loses its view. Popping it back recreates the view, and registration probably runs again. EventBus likely rejects or mishandles a second registration of the same subscriber, so the list never refills. Unregistering in onDestroyView pairs it with view creation, so each returning view starts clean. Where the register call actually sits still needs a look. If it is not tied to view creation, onDestroyView is the wrong place for the matching unregister. The retrieveReport callbacks, onConnectionFailure and onFail, call Toast.makeText(getActivity(), ...) without a check. Once the activity is destroyed, getActivity() returns null and the toast call can crash. Guarding each toast with a getActivity() null check fixes that. setRefreshing(false) should still run either way, so its own null handling needs checking.

I'll add two tests. The first signs in, creates one report, selects the report tab, switches to more_options, pops the back stack, and waits for the recycler to hold exactly one item. The second removes the access token so the next fetch fails. It then triggers a refetch by pausing and resuming, destroys the activity, waits about a second and a half, and asserts that no toast was shown.